Several app tests simulate the phone dropping its network or the backend becoming unreachable, and each one does it by hand. They fetch the ConnectivityManager, remember the active NetworkInfo and null it through the shadow. To cut off the backend they point the HTTP proxy at some port and evict OkHttp's pooled connections. StoriesTest hardcodes port 1, while EventsTest has its own private helper. The copies drift apart and clutter the tests. Tests should be able to say "network off/on" and "backend unreachable/reachable" through one shared, consistent way in the common test base.

Today the test base can start a backend and can stop it with stopBackend, which nulls the server. A test that wants the phone offline has to repeat four lines of ConnectivityManager and shadow code and keep the connected NetworkInfo in a local variable. A test that wants requests to fail without killing the server sets "http.proxyPort" itself and calls evictAll on OkHttpUtils' connection pool. EventsTest wraps that in a private offline(boolean). StoriesTest inlines it with port "1", which is probably closed but is not guaranteed to be.

I'll add two static helpers to the base. The first is network(on), which swaps the active NetworkInfo. It has to remember the connected info across calls, because a test may turn the network off in one place and back on much later. So I keep it in a static field and refresh it whenever the current active info is non-null. A repeated network(false) then doesn't lose it, and network(true) restores the last real connection. If network(true) runs before any network(false), it captures the current active info itself, so it sets that info back rather than null. That is worth keeping in mind. The second is backendReachable(reachable). When it is true, it points the proxy back at server.port(). When it is false, it opens a ServerSocket on port 0, takes its port and closes it, so the proxy aims at a port that was just free instead of a guessed one. Either way it evicts the pool, so no kept-alive connection slips past the new proxy setting. I keep this separate from stopBackend because those tests still need the server alive for later steps.

Then the callers switch over. EventsTest drops offline and its imports. StoriesTest and KnowledgeTest drop their ConnectivityManager boilerplate. StoriesTest's test now declares throws Exception, because backendReachable throws IOException.

The tests that use these helpers pin the behaviour down. Offline loads show cached or empty pages, unreachable loads show the "网络错误，请检查网络后重试" toast, and bringing the network back lets a pull-to-refresh succeed.